The app's Adobe web-link helpers, which open external pages, game pages and mode-based web views, pass each URL through `Identity.a`, a method whose meaning is unclear. That is not the Identity SDK's documented way to attach visitor information. Every one of these entry points should decorate URLs through the SDK's public API. That keeps visitor identity flowing into the opened pages and keeps the code working against the SDK.

Four methods hand the URL to `Identity.a` with an `AdobeCallback<String>`: `adobeLoadExternalWeb`, `adobeLoadWebForGame`, the branch that calls `openWebpageWithSelection` inside a try, and `adobeLoadWebWithMode`. They then use the returned string to build an `Intent` or open the page. The public Identity call for this job is `appendVisitorInfoForURL(String, AdobeCallback<String>)`, which has the same shape. I can replace the method name at each site and leave every callback body, the argument order and the existing try block untouched. I don't want to add a wrapper or change how the callbacks open pages, because the only problem is which SDK entry point is used.

I still need to check whether any other class in the project calls `Identity.a` and fix those the same way. I also need to confirm that the SDK version in the build exposes this method. The callback may run off the main thread, and the string it returns could be null if Identity isn't configured. The existing handling of that stays as it is, though it is probably worth a look. A test should check that the decorated URL the SDK hands back is what reaches the `ACTION_VIEW` intent and `openWebpageWithSelection`.